The notification scheduling parameter in sendNotification is named unixtime, which suggests an absolute Unix timestamp. In fact it is an offset in seconds from now. Callers reading the signature could pass absolute timestamps and schedule alarms decades away. The name should make the relative meaning obvious.

Right now sendNotification takes an int called unixtime. It adds that value as seconds to a Calendar set to System.currentTimeMillis(). So 3600 fires one hour after the call. The Javadoc already warns that the value is an offset and not an absolute time, but the parameter name says the opposite. Someone skimming the signature from the Unity side could hand in an epoch value. Because the call goes through calendar.add, an epoch value would not fail. It would quietly schedule far into the future. I could turn the value into a real absolute timestamp instead, but that changes behavior for every existing caller. Renaming keeps the behavior and removes the misleading hint.

I'll rename the parameter to delaySeconds. I'll update the Javadoc and the calendar.add call to match. Nothing else changes: primary_key still picks the PendingIntent, and a current Unity activity is still required. Java callers bind by position, and the Unity bridge probably calls by method name and signature, so the rename doesn't break them. A test should check that a given delay still schedules at now plus that many seconds.